In ButtonSeekBar, the field holding the "-" button's step size is named `min`. Next to `plus`, that reads like a minimum value rather than a step, which confuses readers. It should be renamed so its role is clear, with the stepping behaviour left exactly as it is.

ButtonSeekBar keeps two step counters, `plus` and `min`. Pressing "-" subtracts `min` from the seekbar progress. If the seekbar max is above 20, it then grows `min` by one up to 5 and resets `plus` to 1. Otherwise both counters go back to 1. The "+" handler mirrors this. The comment already describes these as the "+" and "-" steps, but `min` suggests a lower bound and sits awkwardly beside Android's usual min/max vocabulary for seekbars. Renaming it to `minus` makes the pair symmetric.

This is a rename only. I have to update the field declaration, the reset inside the plus handler, both chained assignments, and every use in the minus handler, while keeping all conditions and limits identical. The field is private, so nothing outside this class can refer to it, though other files changing at the same time are still worth a look. A test should confirm that repeated presses on a seekbar with max above 20 still step by 1, 2, 3, 4, 5 and then stay at 5. It should also confirm that pressing the opposite button resets the other step to 1.